The hierarchy settings sheet always offers delete (or "取消关注" for non-owners). When it is opened from a section's detail page rather than the hierarchy's own page, tapping that option runs code that expects the host to be the hierarchy screen, and that goes wrong. Delete and unfollow should appear only when the sheet is shown over the hierarchy page. Elsewhere the option should be hidden, so the user goes to the hierarchy page for it.

The field comment on `context` already says the delete and unfollow paths cast it to HierarchyActivity, while edit and manage only cast it to Activity. A section detail screen also opens this dialog. So `tvShanchu` is live on a host where that cast is wrong. I could guard the click handler with an instanceof check and quietly do nothing. But an option that does nothing is worse than no option, so I'd rather decide visibility in `showDialog`. That is where the other options are already shown or hidden by `is_owner`. After that branch I set `tvShanchu` to VISIBLE or GONE based on whether `context` is a HierarchyActivity. I set it both ways every time, so it doesn't stick across reuse the way `editXinxi` does. Both comments need updating: the field doc now says showDialog offers delete/unfollow only on that host, and the showDialog doc should say it's edit that never returns to visible, since tvGuanli is no longer the only view set back to visible.

For tests, the existing unfollow flow on the hierarchy page should also check that `tvShanchu` is VISIBLE before tapping. The section-detail test should open settings and assert that the title is still the hierarchy's and `tvShanchu` is GONE.